The details screens for Obretro, Ivi and Renrovel, and the category and list fragments, each decide "still loading, skip rendering" and attach their Epoxy model builders in their own way. Busy-state detection and controller attachment should go through one common path, so every screen behaves the same while effects are still running.

Today the Obretro details controller returns early from rendering when `viewModel.loadingState.value` is true. It then attaches `DetailsModelsBuilder` through the `attach` extension imported from `CommonUtils.Companion`. Both steps are spread across many screens. The loading flag is a separate boolean that probably does not reflect every in-flight effect, so a screen can render while work is still pending. I want the busy check to be a single `CommonUtils.isBusy(viewModel.effects)` call. Attachment becomes an explicit `CommonUtils.attachController(list, builder)`, so callers no longer rely on an extension import.

I am not keeping the extension alongside the new helper, because that leaves two ways to attach. Instead I am switching every call site: the Ivi presenter, the Renrovel controller, ListContentFragment, IviListFragment with its lambda form, and ObretroCategoryFragment. A test should pin down that render does nothing while `effects` reports busy and attaches the builder once it is idle.